BaseApplication still refers to helper classes and method names that the rest of the codebase no longer uses. Examples are the old process check, the old network service, the old string decoder location, the Glide tag helper, and the splash ad's show entry point. The static handle is also called `baseApplication`, but other code now reads `BaseApplication.instance`. The application class needs to use the same helpers and names as its callers so the module compiles again. The startup sequence must not change in the process: signature check, privacy gating, service registration and the splash ad must all run as before.

Right now onCreate sets the Glide view tag through GlideTagHelper.setTag(R.id.glideTag). It stores itself in the static field baseApplication and runs the signature check. It uses AdSelector.isMainProcess to decide whether to register services and start the splash flow, then calls SplashAd.getInstance().show(this, createLogger()). registerServices finishes by adding a NetworkService to QfqService. Those references belong to classes that are going away. Other code already uses the new names. NativeFeedAdView reads BaseApplication.instance, and the splash and page launcher code import StringDecoder from ads.sdk.core. So this file is the mismatch.

I'm doing a direct rename and rewire instead of keeping compatibility shims. Keeping a deprecated `baseApplication` alias next to `instance` would leave two handles that could drift apart. A wrapper around the old helper names would also keep the dead packages alive. The replacements follow the same pattern. Glide's own ViewTarget.setTagId takes the same resource id. AppUtils2.isMainProcess answers the same question. QfqNetworkService takes NetworkService's place in the service registry. SplashAd.start takes the same arguments as show did. One risk is that start does something different from show, for example not showing immediately. I still need to read SplashAd to confirm the splash flow behaves the same.

Besides the callers already moved to `instance`, I need to search the project for any other read of BaseApplication.baseApplication, because any that remain will break. The order must also stay the same: the tag id must be set before any Glide request, `instance` must be assigned before getConfig, and QfqNetworkService must be registered after initSdkInfo. A test should check four things. After onCreate, BaseApplication.instance is the running application. QfqService holds the network service after registerServices. The main-process branch runs only in the main process. In a secondary process, neither services nor the splash ad start.